Several of our Robolectric job tests each carry their own private copy of the same RecyclerView layout helper. The copies measure the list at a fixed width, lay it out, and hand it back. In GroupJobsTest the copy takes an Activity and a view id. Elsewhere it takes a View or a RecyclerView. The dialog-confirm steps are also written out again in several tests. The duplication is noise, and the signatures drift apart from file to file. Each test class should rely on one common way to get a laid-out list, with no private copies.

Right now GroupJobsTest defines a private static laidOut(Activity activity, int id). It looks up the RecyclerView by id and measures it with an exact width of 1000 and an unspecified height (spec 0). It lays it out at 0, 0, 1000, 1500 and returns it. That is enough for the adapter to bind child rows, so tapRow can walk getChildCount() and match row text. The same body, with the same numbers, lives in ScheduleJobsTest, DiscoverJobsTest, HomeTabJobsTest, GroupChatJobsTest, MemberJobsTest and RadioInfoJobsTest. Some copies take (Activity, int), some take a View and cast, and two take a RecyclerView. Nothing differs in behaviour, so the copies are pure duplication.

I want one helper in AppTestBase, which every one of these classes already extends, and I want every local copy deleted. The most general signature is the one that works from a view. HomeTabJobsTest passes a RecyclerView variable it already holds, and the others can pass activity.findViewById(id). So the call sites here become laidOut(activity.findViewById(R.id.createGroup_rvFriends)) and the like. I prefer this to keeping the (Activity, int) form, because an Activity-only helper cannot serve lists that come from fragments or views the test already holds. It should probably be generic, or at least accept a View and return a RecyclerView, so the findViewById result binds without a cast at the call site. I still need to check how the shared version is declared so that every caller compiles.

The measured width and layout bounds must stay exactly 1000 by 1500. Tests like the two-recipient ReceivingActivity one tap both "Bob" and "Cid" on the same list, and they rely on enough rows being bound within those bounds. Changing the numbers could quietly leave rows unbound and make tapRow miss them. Calling laidOut once and then reusing the list for several taps, as the create-group and multi-send tests do, also has to keep working. A second layout pass isn't needed there.

With the helper gone, GroupJobsTest no longer uses android.app.Activity or android.view.View, so those imports go. RecyclerView stays because tapRow and the local variables still use it. The other test classes get the same clean-up of unused imports, and three of them also lose the repeated AlertDialog cast, button click and idle() sequence in favour of a shared press(DialogInterface.BUTTON_POSITIVE) in the base class. That second helper does not touch this file.

The production code does not change, so the tests are what pin this down. Every existing assertion here must still pass unchanged. That covers one friend row in the create-group list and the invite flag under GroupChats/g1/members/bob. It also covers the chat intent started after sending, and the multi-recipient send. If any of them starts failing with zero children, the shared helper's layout differs from the old copies.